Two test classes, HomeworkJobsTest and MainScreenJobsTest, each carry their own private copy of the same helper. That helper taps the home screen's student-name header, waits, opens the bottom-sheet picker found by its fragment tag, and clicks a row at a given position. Any fix to this flow has to be made twice, and the copies can drift apart. The flow should live in one place that both test classes, and later ones, share.

Today HomeworkJobsTest and MainScreenJobsTest each define a private pickFromHeader(main, tag, position). Both copies do the same thing: perform a click on fragment_home_student_name_header, call run.settle(2), look up the DialogFragment by tag in supportFragmentManager, click the item at the given position in its bottom_sheet_recycler_view, and settle(2) again. The helper depends only on the AppRun instance's settle and item. So the natural home for it is AppRun, the shared harness that already owns those methods. A base test class is the other option, but the tests already hold a `run` object, so a method on it fits with no new hierarchy. I'll keep the signature and the doc comment from MainScreenJobsTest, and inside AppRun the calls become plain settle and item.

AppRun may not import DialogFragment, so I'll use the fully qualified androidx.fragment.app.DialogFragment rather than touch its imports. All call sites change to run.pickFromHeader. That covers the two in HomeworkJobsTest that use "exampleBottomSheet", and the two in MainScreenJobsTest, one with "exampleBottomSheet" and one with BaseActivity.CLASSROOM_SUBJECTS_BOTTOM_SHEET. Then both private copies go. Imports of View or DialogFragment in the test files may become unused and are worth a look. Behaviour should stay the same, so the existing tests are the check: the header switch to Lina, or to Grade 6 - B Science, must still happen.